When several people ask for my location, tapping "always allow" on one of the notifications grants access to whoever asked most recently, not to the person shown on that notification. Each notification's "always allow" should act on its own requester, and it should still do so when the same person asks again.

Right now the "always allow" broadcast PendingIntent is created with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras (ContactId, NotificationId and so on) overwrite the older ones. That is why the action acts on the latest sender. Using notificationId as the request code gives each requester a separate PendingIntent. A repeat request from the same contact then updates only its own PendingIntent, which is what FLAG_UPDATE_CURRENT is for. I prefer this to adding a unique flag or a new random code each time, because the code has to stay stable for each contact.

That only holds if notificationId is stable for each contact. It is assigned and added to randoms only when the contact is first seen. On a repeat request it is never read back from that list, so I look it up from randoms at contacts.indexOf(contactName). This keeps the repeat on the same notification and the same request code. A test should cover Ivy, then Jon, then Ivy again. It should expect two notifications, and tapping Ivy's action should save and track only Ivy. Jon's notification should remain, with ContactId 92.